When a product is added to a shopping list from the add-to-list sheet, the screen underneath gets no usable result: the sheet still speaks the old snackbar-action type and the old state field. The sheet should close with the added-to-list result, so the screen below can report what was added.

Right now ShoppingListContent hands ShoppingListSheet `state.done` and types its onClosed callback as SnackBarAction.AddToListAction. Its comment says the sheet shows as closed once done is set. The view model now records the outcome of a tap in `isDone` as an Added result, which is a ShoppingList2. On close, it formats that value with ShoppingListParser and sends it as a message under the AddToListResult key before going back. The sheet's parameters also take ShoppingList2. So this screen has to switch over: read `state.isDone`, type onClosed as (ShoppingList2) -> Unit, and swap the SnackBarAction import for ShoppingList2.

I am keeping the wrapper thin instead of adapting types inside it. Taps and close events still go straight to the view model. The ShoppingListContent comment still names `state.done`, so it should now say `isDone`. A test should tap a list and check what the recording navigator gets: the AddToListResult message carrying the formatted Added value, then back. That confirms the sheet closes exactly once with the result. Other callers of SnackBarAction.AddToListAction probably need a look.